When a client joins a remote server, decoding the packet that adds a moving structure fails. The biome key is resolved through a server reference that only exists on an integrated or dedicated server. Clients on remote servers should decode these packets and see the structures, and a test should cover that case.

Today AddMovingStructurePacket.decode resolves the biome holder through Floatater.SERVER_REFERENCE's registry access, in both the common and fabric variants. On a client connected to a remote server that reference is probably never set, so decode dereferences null before the biome lookup. Decoding runs on the receiving side, and the receiving side is the client. So the lookup should go through the client level's registry access, Minecraft's current level, which is present whenever such a packet arrives. I could instead have the client fill in SERVER_REFERENCE, but that would be a fake server and is misleading. Both get() calls still throw if the registry or the key is missing, and that stays the intended behaviour.

The existing ClientSyncTest round-trip passes only because the test world sets SERVER_REFERENCE. I'll null it out after encoding and before decoding, to mimic a remote client. The test should then still confirm that entityId, uuid, x, y, z and biome survive encode and decode. This proves the common decode path no longer reads the server reference.